The repositories call the request layer through a tangle of different names for the same things. Some say service(), others getService(); some say converter(), others getConverter(); reading the body is variously responseBody, body or getBody. The flow-up work-order repository is one of these callers. A reader cannot tell whether these are the same operation, and each new repository picks its own variant. The repositories should use one consistent vocabulary for getting the service, the JSON converter, the response body and the parsed result. Behaviour must stay exactly as it is today.

Both methods in FlowUpWorkOrderRepository follow the same shape. getWorkOrders sets the FLOW_UP type header, posts with request.service(), passing the base URL plus path, buildHeaders() and both maps. The put method chooses putWithParams, putWithBody or put depending on which of paramMap and bodyMap is empty. After the call, each method takes request.converter(), reads the body with responseBody(response) and resolves a type token. It then checks the type in order: String, byte array, raw Response, and otherwise converter.convert(body, type). None of this logic is wrong. Only the names it goes through differ from other repositories, which use getService, getConverter, getBody or body for the same steps.

I am moving every caller onto a single set of names: createService() for the service, a jsonConverter property for the converter, toBody for reading the body, and fromJson for the final parse. I could keep the old spellings as aliases next to the new ones. I would rather update the call sites, so that the request layer offers one spelling per operation and new code has nothing to copy wrongly. The request classes probably need to expose these names, and I still need to check them. This file is one caller among several. Some others, such as the one that still calls apiService(), may need their own look.

In this file the control flow does not move. That covers the header, which map goes to which service method, the empty-map choices in the put method, the order of the type checks and the unchecked casts. Only the identifiers change. A test should pin down that getWorkOrders still sends the FLOW_UP header and both maps. It should check that each empty-map combination in the put method still reaches the same service method. It should also confirm that the generic token still goes through fromJson and yields the same parsed result as convert did.